The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558827. Those numbers depend on how a given build assigns resource ids and can silently point at the wrong layout. Each binding should always inflate its own layout, whatever ids the build assigns.

Right now the static inflate method of SignLicenseNumberDialogBinding passes the literal 2131558827 to ViewDataBinding.inflateInternal and casts the result to SignLicenseNumberDialogBinding. That cast holds only if the id inflates the layout that produces this binding, and the file's own comment says so. A literal id is fixed at whatever value it had once. If resources are added, removed or renumbered, the number probably points at a different layout, and the cast then fails with a ClassCastException at runtime rather than at compile time. The same pattern of literal ids shows up across many binding classes, including the push-setting rows, the picker layouts, the route lists and the sign dialogs.

The fix is to reference the generated constant, R.layout.sign_license_number_dialog, and import the app's R class. The compiler then keeps the id in step with the build, and a missing layout fails at build time. Every other binding with a literal id needs the same treatment. A test should inflate each binding through inflate and check that it returns its own type without throwing.